The shared HTTP result subscriber that splits responses into success, failure and exception still carries the trailing "2" in its name, HttpResultCallback2. That suffix is unclear and misleading. Every callback and caller should refer to it under the plain name, with no change in behaviour.

The base class extends Subscriber<HttpResult<T>>. It sends code 0 to onSuccess, any other code to onFail, and errors to onException. GameInviteFriendListActivity imports it as HttpResultCallback2 and subclasses it anonymously for getFriendModuleTagList. Many other classes, in both Java and Kotlin, extend it directly. Examples are GiftPanelCallback, RtcTokenCallback, ConfigCallback and InteractionCallback. The suffix tells a reader nothing, so I am renaming the class itself. Keeping a type alias or a deprecated subclass would leave two names for one thing.

In this activity that means changing the import and the anonymous subclass. The onFail override keeps its signature, and it still calls initView on failure. Every other user across modules has to change at the same time, or compilation breaks. I still need to search the project for any remaining references, including reflection or string uses of the old name, and for a clash with an existing class already named HttpResultCallback. No test is needed beyond the project compiling and the same callbacks firing as before.